The pull-to-refresh gesture helper is duplicated across tests. HealthTabTest has its own pull, and BabyTiebaForumTest has a near-copy called drag. Other tests, such as MyTriageRecordTest and MyAskQuestionsTest, borrow the gesture by calling HealthTabTest.pull, which ties them to an unrelated test class. All tests should share one drag-and-release gesture from the common test base.

Right now HealthTabTest.pull builds a DOWN, ten MOVE steps and an UP, with the start point chosen by direction. It begins 10 pixels from the top when dy is positive and 10 pixels from the bottom when dy is negative. BabyTiebaForumTest.drag does the same thing but always starts at y = 300, whatever the direction. MyTriageRecordTest and MyAskQuestionsTest reach into HealthTabTest for the helper. Because all these tests already extend AppTestSupport, the helper belongs there as a protected static method, and every subclass can then call pull without a class prefix.

I keep the HealthTabTest version, since choosing the start edge by direction fits a view whose height is unknown better than a fixed 300. For the forum test this does change where its gestures begin. It still needs checking that those pulls of plus and minus 1200 from the new start points still trigger refresh and load-more. AppTestSupport also needs the SystemClock and MotionEvent imports, and the old copies and their now-unused imports come out of HealthTabTest and BabyTiebaForumTest. The existing refresh and "没有更多了" assertions serve as the regression check.